When the host app does not hold the READ_PHONE_STATE permission, building the device info map still reads the device ID, SIM serial number and line number from the telephony manager. On Android these calls throw a SecurityException without the permission, so the whole collection step can fail. Apps that never asked for that permission therefore get broken or missing device info. The map should always be built. When the permission is missing, those three telephony-identity fields should be sent as empty strings.

Today the method already checks hasPermission(context, "android.permission.READ_PHONE_STATE") once, to choose the s5 value from tm.getDeviceId(). Further down it calls phoneMgr.getDeviceId(), phoneMgr.getSimSerialNumber() and phoneMgr.getLine1Number() with no check at all, inside the same try block. Without the permission those calls throw. The exception then cuts off every map.put that follows, including the package info, app label and version name. That is the cause. The permission guard covers only one of the four places that read identity data.

I'll do the permission check once, before the try, into a local phoneState flag, and reuse it at the earlier branch and at the three later puts. Each put keeps its current shape with !phoneState prepended to the null test, so it short-circuits to "" and the getter is never reached. I'm not wrapping each call in its own try/catch, because the code already uses a permission-check style and that keeps the behaviour explicit. getNetworkOperatorName is left unguarded because it probably does not need this permission. The ACCESS_WIFI_STATE branch already follows the same pattern.

Other callers of these telephony getters probably need the same treatment and still need a look. A test should run with READ_PHONE_STATE denied. It should check that the map is fully populated and that the device ID, SIM serial and line number entries are "". With the permission granted, those entries should match the telephony values, with null still mapping to "".